ReachMapFragment only works when it sits inside StartActivity. It casts its host activity to StartActivity to get the tab bar, the tab height and the panel expand/collapse callbacks. CustomStartActivity (the start_search entry) has the same tab layout, but if the fragment is shown there, the cast fails as soon as the bottom sheet slides, the map recentres or the camera fits bounds. Both start screens should be able to host the reach map and behave the same way.

Right now the fragment reaches its host through casts to StartActivity in several places. onSlide3 reads getTabLayout() to adjust the tab bar as the sheet moves. It calls onPanelExpanded() when slideOffset is above 0.9 and onPanelCollapsed() when it is below 0.1, and nothing fires in between. A posted runnable adds the TabLayout's measured height to the sheet top before calling setPointToCenter. The bounds camera update adds getTabHeight() to the top padding. Each of these casts throws a ClassCastException under any other activity, and CustomStartActivity is the one that needs to work.

I could add instanceof checks for both activities, or make CustomStartActivity extend StartActivity. The first spreads branching through the fragment, and the second ties two screens together that only share a tab layout. A small ReachMapHost interface is cleaner. It has getTabLayout(), getTabHeight(), and default no-op onPanelExpanded() and onPanelCollapsed(). Both activities implement it and the fragment casts to the interface. Because of the defaults, a host with nothing to do on panel changes does not have to add empty methods. Both activities already have public tabLayout and tabHeight fields. I still need to check that each one really has matching getTabLayout() and getTabHeight() methods, and that StartActivity's existing onPanelExpanded/onPanelCollapsed are public so they satisfy the interface.

The runnable already guards against getActivity() being null, so that path stays as it is. The other casts still assume the fragment is attached to a ReachMapHost, and that is now the contract. A test should attach the fragment to CustomStartActivity and drive onSlide3 across the 0.1 and 0.9 thresholds without a crash. It should also check that the tab height is still included in the bounds-camera top padding.